Our project has two message dialogs that look almost the same: DialogCustom, and CustomDialog, which is set up through a Builder. CustomDialog draws its own white rounded card, title, message and two buttons, and it copies DialogCustom's sizes and colours by hand. Any change to the look has to be made twice, and the two drift apart. CustomDialog should share DialogCustom's view. It should keep its Builder, its title and message, its caller-chosen button texts, and its DialogInterface listeners, so existing callers keep working. DialogCustom today offers no way to change its fixed "取消"/"确定" button labels.

CustomDialog extends Dialog, and its Builder.create() builds the whole view in code. It removes the window title and makes a vertical LinearLayout with a white GradientDrawable of 10dp corner radius. It adds a bold centred title only when the title is not empty, then a centred message, then a horizontal row of buttons. Each button comes from addButton, which skips the button when its text is null and otherwise wires a click to the listener with BUTTON_NEGATIVE or BUTTON_POSITIVE. The root is set 280dp wide and the window background is made transparent. The button colours, 0xFF999999 for negative and 0xFFFF6600 for positive, are the same ones DialogCustom passes to its own button helper. So this is a second copy of a layout that DialogCustom already owns.

The fix is to make CustomDialog extend DialogCustom and let create() only configure the instance: setTitle, setMsg, the button labels, and an ActionLister that turns onLeftClick into negativeListener.onClick(d, BUTTON_NEGATIVE) and onRightClick into positiveListener.onClick(d, BUTTON_POSITIVE). Left stays negative and right stays positive, which matches the old order of the addButton calls. The private addButton helper and all the Color, Typeface, GradientDrawable, Gravity, Window and LinearLayout imports can go, and so can the manual setContentView. That way the look lives in one place.

I could instead pull the old layout code into a shared helper that both classes call. That would still leave two Dialog subclasses with their own construction paths. Subclassing DialogCustom is simpler, and the Builder's public shape does not change, so callers of CustomDialog.Builder need no edits.

DialogCustom itself needs a small change. Its constructor makes left and right as local TextViews with the hard-coded labels "取消" and "确定", so nothing outside can relabel them. I'll turn them into private final fields next to titleView and msgView, and add setButtons(leftText, rightText), which sets both texts and returns this in the same chained style as setMsg. The default labels stay for current DialogCustom users. I still need to check how DialogCustom's setTitle treats an empty title; the old CustomDialog left the title view out entirely in that case. I also need to check whether DialogCustom's button handling dismisses the dialog on its own, because before, closing was left to the listener. The listener gets d from ActionLister, so I should confirm this is the same dialog instance the caller holds. I also need to check how setTitle resolves here. Dialog has its own setTitle(CharSequence), and if the Builder's title is a String it probably binds to DialogCustom's setter, but that is worth making sure of.

The old code guarded twice: it skipped a null button text and a null listener. The new wiring drops both guards. It calls the listener without a check and passes the text straight to setButtons. I need to decide what a Builder with a missing button or listener should do now, and not assume the old behaviour carries over.

A test should build through the Builder with a title, a message and both buttons. It should check that the left and right TextViews show the negative and positive texts. It should check that tapping left calls the negative listener with BUTTON_NEGATIVE and tapping right calls the positive listener with BUTTON_POSITIVE, each receiving the dialog. It should cover an empty title, and a builder left with DialogCustom's default labels, so that setButtons is seen to overwrite them.